The call-show detail screen still triggers its rewarded, full-screen and interaction ads through the old ad manager in the core package, while the surrounding code is moving to a dedicated ad-loader helper. The screen should load the same ad types with the same tags through the new loader. Then ad loading goes through one path and the old manager can be retired without breaking this screen.

Right now ShowDetailFragment imports app.core.ads.AdManager and, based on the remote-configured type string, calls loadRewardedVideoByCode for "reward", loadFullScreenVideoByCode for "fullscreen", or loadInteractionAdWithDefaults with the activity, 2, the interaction tag and false for "interaction". Other screens such as RingtoneListFragment, ShowDetailAdapter and SettingShowPopup are moving the same calls to app.ads.loader.AdLoaderHelper. If this fragment stays on AdManager, the old class can't be removed. It would also keep a second loading path alive with its own behaviour. So I'm switching the import and the three call sites to AdLoaderHelper. The reward and full-screen methods keep their names and arguments. The interaction call becomes loadInteractionAdDefault, with the same arguments in the same order.

I'm not touching the branching. A non-empty type outside the three known values still loads nothing but, per the existing comment, still sets the expiry and reduces the count. The tags still come from getRewardAdTag, getNewInteractionAdTag and getInteractionAdTag. The comment near the AdCacheUtil preload names AdManager as the consumer of those tags, so I'll update it to say AdLoaderHelper. A test should check that each type string routes to the matching AdLoaderHelper method with the unchanged tag. For interaction it should also check the 2 and false arguments. An unknown type should trigger no load. I still need to confirm that loadInteractionAdDefault really behaves like the old defaults method.